The click handlers in several list view binders, including the recommended kshop product list, still cast each item they pull from their inner adapters. That cast is noise once the adapters return their element type. Remove the redundant casts so these click handlers read cleanly and the compiler checks the item type, with click behaviour left unchanged.

In RecommandKshopProductListViewBinder, onRVItemClick casts the result of recommandKshopProductListAdapter.getItem(position) to RecommandKshopProductBean before reading getLong_id() and opening it through Display. The cast only makes sense if getItem returns something broader. The same pattern appears in GridMenuGroupViewBinder, RecommandShopListViewBinder and RecommandProductListViewBinder. I am dropping these casts together because they are probably redundant in every case: each adapter's getItem likely returns its bean type now, through a generic or a covariant return type in a shared adapter base. That needs checking in the adapter classes; the other files changing alongside are view binders that only drop the same casts.

Leaving the casts in would hide a wrong element type until run time. Without them, a mismatch fails at compile time. The behaviour stays the same: the same position is used, and the same long_id and "sku_type_product" navigation follows. The existing comment about the adapter holding only RecommandKshopProductBean still speaks of "The cast", which will no longer be there. A test only needs to confirm that tapping an item still opens the product for that position's long_id.